The light and monochrome home layouts in this file no longer build. Their calls to the shared pieces (the palette, the weather, media and app-strip modules, the bottom navigation and the module background modifier) use argument names and shapes that do not match how those pieces are declared. The media module's music callback also disagrees in type with what both home screens pass it. I want both layouts compiling again and drawing the same as intended, including when nothing is playing. Until this is fixed the whole launcher cannot be built.

Both home composables, LightKlwpHome and MonochromeModularHome, build a ReferencePalette and pass it down to WeatherModule, MediaModule, AppStrip and ReferenceNavigation. The argument names at these call sites do not match the declarations. The palette is built with ink, panel, panelStrong, stroke and light, but the type's fields are background, card, cardAlt, text, muted, accent, outline and opaqueBackground. WeatherModule is called with tempC and desc, but it takes temperature and description. The flag passed to the media module, the app strip and the navigation has a wrong name at every call site: highlighted, compact, scrollable or expanded. The declarations take monochrome for the two modules and outlined for the navigation. AppStrip also calls moduleModifier as if it were an extension on Modifier. MediaModule calls it as a plain function that takes the modifier first, then the palette, then the monochrome flag.

I fix the call sites and leave the declarations alone. The declarations are the ones the module bodies already use, and renaming them would touch every use inside those bodies. Other files in the project are being brought into line with their helpers' real signatures in the same way, so renaming the callee here would go against that. AppStrip's Column therefore becomes moduleModifier(Modifier.fillMaxWidth(), palette, false) followed by the same padding.

The flags need care because the old names described different things. For the light layout I pass false everywhere, which keeps its panels in their normal treatment. For the monochrome layout, compact, scrollable and expanded were all true. The declarations only know monochrome and outlined, and this is the monochrome variant, so true is the right value for monochrome on the media module and the strip, and for outlined on the navigation. I should still check that the monochrome strip's scrolling comes from the flag or from AppStrip itself, and not from the old scrollable argument. If it depended on that argument, it would quietly disappear.

Nullability is the other mismatch. MediaModule treats playing as nullable and reads playing?.packageName, but both home composables declare playing as a non-null NowPlaying. The realistic state is that nothing is playing, so I make it NowPlaying? in both homes and do not force a value upstream. Their callers will need a look to make sure they pass the nullable value straight through. Next, MediaModule declares onOpenMusic as (String?) -> Unit while both homes hand it a (String) -> Unit, and that does not type-check. I change the module to take (String) -> Unit and fall back to an empty string with orEmpty when nothing is playing. The other option was to widen the callback type in both homes and everything above them. That would spread the nullable type outward for no gain.

The edge case is tapping the media tile while playing is null. The tap still fires onOpenMusic, now with an empty string. Whatever opens the music app should probably treat an empty package as "open the default player" or do nothing, rather than attempt a launch with a blank package name. That handler lives outside this file and still needs a look.

For tests, the first check is simply that the module compiles. After that, a Compose UI test for each layout should render with playing set to null and with a real NowPlaying. Tapping the media tile should call onOpenMusic with the package name in the second case and with an empty string in the first. A snapshot or semantics check should confirm that the light layout renders its non-monochrome, non-outlined styling and the monochrome layout renders its monochrome, outlined styling.